Restaurant local filtering and caching are keyed on a plain text filter plus an unused location slot, and they don't match what the sorting service now filters by. Filtering, sorting and the summaries cache should all be keyed consistently on the restaurant search criteria and the sort option. The get-or-fetch helper needs to be able to read the cache and push loading state.

Right now getCachedOperation in RestaurantServiceImpl takes an Option<String> filter. The cache key is a Tuple3 of Option<String>, Option<Location> and the search parameters. The sorting service's filterAndSort is moving to take Option<RestaurantSearch>, so the String-based filter in the service no longer lines up with what gets passed down. The cache key also doesn't capture the sort option, which probably means two different sort orders could share one entry. I'm changing the filter parameter on getCachedOperation, and on the RestaurantService interface, to Option<RestaurantSearch>. Elsewhere the cache key becomes Option<RestaurantSearch>, Option<SortOption>, parameters, and get becomes an operator, which lets the helper use index syntax.

GetOrFetchRestaurants lives outside the class and needs impl.restaurantCache and impl.restaurantsSummariesRelay. So I'm relaxing both from private to internal rather than adding pass-through methods. That exposes them module-wide, which is acceptable for a data-layer helper. The default key still uses None for both the search and the sort option. Tests should check that getCachedOperation forwards the RestaurantSearch filter and sort option to filterAndSort. They should also cover a cache miss, which should emit Loading and then fetch.